The resource bar renderer context still carries the raw resource holder, even though bar renderers only need what is already resolved for them: name, values, icons and layout. Renderers should get just that display data, so drawing a bar doesn't depend on the resource registry entry.

Today ResourceBarRenderer.Context bundles the GuiGraphicsExtractor, the Font, a Holder<Resource>, the resolved name Component, the ResourceBarContext.Values, the icon templates and the box geometry. ResourceBarOverlay already resolves the name through this.context.name(bar.resource()) before building the context. So the holder is redundant with what renderers receive, and it couples every renderer to the Resource registry type. I am dropping the field from the record rather than keeping it unused, because leaving it invites renderers to look things up themselves again. That also lets the Holder and Resource imports go.

The record's canonical constructor and accessors change, so every place that builds a Context has to stop passing the holder. The overlay call is one such place. Any concrete renderer that calls context.resource() also needs a look and has to switch to name() or values(). A test should build a Context without a resource and check that a renderer draws its name and values from those fields alone.